The bottom menu is being reworked into one shared radio-button bar, and the screens don't agree on what to call its controls. The click listener still reacts to the old image and button IDs, so tapping the new bar does nothing. The back button, car-owner services, tools, violation lookup, car wash and settings should all open the same pages as before.

MenuButtonListener.onClick switches on view.getId(). It finishes the activity on returnToHome. It loads web pages for activity_car_master_service_img, activity_utility_img and activity_break_rule_query_img. It opens OverlayDemo for activity_car_wash, but only once HomeActivity.gps_jd holds a location; otherwise it shows a message box. It opens ConfigActivity for activity_config. The layout now has radio buttons named back, favorRadioButton, toolsRadioButton, breakRuleQueryRadioButton, washRadioButton and settingRadioButton. Because the old IDs no longer match what the user taps, those taps fall through the switch and nothing happens.

I'll keep every branch's behaviour exactly as it is and only swap the case labels to the new IDs. The shared bar should also mark the current screen. So ConfigActivity.toggleBottomButton, OverlayDemo.onResume and OverlayDemo_one.onResume need to check and disable settingRadioButton or washRadioButton, not their old per-screen IDs. The other screens that use this listener or the old IDs still need a look. Since case labels have to be distinct, two IDs sharing a value would fail to compile. A test should tap each radio button and check the right WebTitles page, activity or finish. It should also cover the car-wash tap when gps_jd is empty.